The restaurant menu screen no longer builds. The shared toolkit's sectioned-list and sticky-header adapters now take a view-holder type argument and name their hooks after RecyclerView conventions. The Restaurant model exposes plain properties instead of accessor functions. The menu adapter still uses the old hook names, the untyped base classes and the old accessor calls. I want it updated to the current toolkit and model so the app compiles again. On screen nothing should change: the sticky category headers, the empty header above the restaurant row, and the restaurant header block (name, description, delivery fee line, phone) should all look and behave as they do today.

Today RestaurantMenuAdapter extends SectionedAdapter() and implements StickyHeaderAdapter with no type arguments. For the sticky header it overrides headerId, createViewHolder and bindHeader, and it binds in-list section headers through bindSectionHeader. The restaurant header holder reads the model through calls: name(), shortDescription(), slug(), type(), rating(), deliveryFee(), locale() and phone(). All of these are out of date. SectionedAdapter now takes a single view-holder type parameter, and StickyHeaderAdapter is generic too. Restaurant is read as properties.

The toolkit now uses getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder for sticky headers. On the sectioned side, the header-row binder is called bindHeader. The other adapters are being moved the same way in this pass: ItemGarnishListAdapter, SearchAdapter and OrderOngoingListAdapter. So this file has to follow the same scheme rather than get its own variant. For the type argument I use RecyclerView.ViewHolder on both base types. Picking MenuViewHolder instead would mean retyping every override. It would also clash with the empty header holder that onCreateHeaderViewHolder builds for id 0. The existing casts to MenuViewHolder already cover the places that need the concrete type. I could ask the toolkit to keep the old names as aliases, but two names for one hook is exactly what makes the next step error-prone, so I don't.

The trap is that bindHeader changes meaning. It used to be the sticky-header binder, and the toolkit now uses that name for the in-list section header. Both signatures are (holder, position), so moving the bodies the wrong way round would still compile and only break at runtime. The body that resolves sectionForPosition and binds a category title has to live under onBindHeaderViewHolder. The body that calls bindEmptySection with a MenuViewHolder cast has to live under bindHeader. I'll check each body against its new name before touching anything else.

The id logic itself doesn't change. getHeaderId still returns 0L for section 0 and categories[section - 1].hashCode() for the rest, so equal categories still share one sticky header. onCreateHeaderViewHolder still returns the empty header view when headerId is 0L, so nothing sticks above the restaurant row.

On the model side, switching to properties is mechanical. The fallback from shortDescription to slug, and hiding the line when neither has text, now depends on the declared nullability of those properties. That code still needs a look in case the checks stop compiling or turn redundant. The same goes for deliveryFee and locale as inputs to TextFormatter.formatDecimal. The branch on type and rating that toggles freeDelivery and picks between the two distance strings only changes how the values are read. The moreInfo click listener and the busy warning are untouched.

A test should pin down the hook mapping above all. Section 0 should produce an empty sticky header. A category section's sticky header should show that category. The in-list section header row should go through bindEmptySection. Two equal categories should yield the same header id. For the restaurant row, a test should check the header name, the description falling back to the slug, both distance-string branches, and that the phone ends up in the tags field.